The bill list activity keeps its view model in a field called viewModel5. The number means nothing to a reader, and several other activities use the same pattern (viewModel2, viewModel8, viewModel9), each with a different digit. Anyone reading the code has to stop and check whether those numbers mean anything. The field should have a plain, consistent name across these activities so the code is easier to read and maintain. Behaviour must stay exactly the same, including the order in which the view model is created and used.

In the bill activity, createViewModel builds a MainViewModel, stores it in the public field viewModel5 and returns it. loadBills later uses that field for three things: queryTxnList, showNetworkError on failure when there is no cached response, and handleAuthCodeLogin when the response code is "101041". The comment in createViewModel says this assignment has to happen before the first load. The suffix carries no meaning. The other activities being tidied at the same time show the same pattern with different digits, so renaming them all to plain viewModel gives one shared convention.

I'm keeping this a pure rename. The field stays public, keeps its MainViewModel type, and is still assigned inside createViewModel. The assign-then-return form and its comment stay as they are, because the ordering the comment describes is the whole reason the field gets set there. I won't rework this into a getter on the base class or a cast of whatever BaseVMActivity holds. That would touch every subclass and change typing, which is more than a name cleanup needs. One thing I still need to check is whether BaseVMActivity or any interface it pulls in already declares a member named viewModel. If it does, a same-named field here would hide it, and that should be a deliberate choice rather than an accident.

The field is public, so every outside reference has to move in the same change. For FixNickNameActivity's viewModel9 that means NickNameSubmitListener and NickNameSubmitCallback. I'll search the project for each old name, including inner and helper classes, before finishing. Nothing new needs a test. A build confirms no stale references remain, and a quick manual run of the bill list's refresh, error and re-login paths confirms they still reach the view model.